The hand-written dagger.android fragment modules, including the custom room name one, no longer compile against the newer Dagger. The injector factories need to register with the current multibinding map so fragment injection keeps working after the upgrade.

Right now `FragmentBuildersModule_ContributeCustomRoomNameFragment` binds `CustomRoomNameFragmentSubcomponent.Builder` into a map as `AndroidInjector.Factory<? extends Fragment>`. It uses only `@IntoMap` and carries no map key. The nested `Builder` also has no `@Subcomponent.Builder` annotation. Newer dagger.android expects a single map keyed by class with values of `AndroidInjector.Factory<?>`, so I'll add `@dagger.multibindings.ClassKey(CustomRoomNameFragment.class)` and widen the type. Dagger also needs the `@Subcomponent.Builder` annotation to recognise the abstract `Builder` as the subcomponent's builder.

These modules are written in the generated style, so I'm editing them by hand rather than switching to `@ContributesAndroidInjector`. That keeps the change small and keeps the rest of the wiring as it is. The same edit is needed in every sibling module: AddRoom, Devices, EmailSent, EnterCode, AirBubbles, EditRoomBottomSheet and the Wynd fragments. The `Fragment` import probably becomes unused. A good check is that the graph compiles and that `CustomRoomNameFragment` gets its injected fields.